Deep-copying a ContainerTransactionTypeImpl can fail at runtime. The copy builder may return an array that is not typed as DescriptionType[] or MethodType[], so the casts in copyTo break. Copies of description and method arrays need to succeed reliably, as in the sibling Impl classes.

Right now copyTo gets the description and method arrays from their getters. It passes each one to copyBuilder.copy and casts the result straight to DescriptionType[] or MethodType[]. The builder only promises some object back. If it returns an array with a more general component type, for example an Object[] holding the right elements, the cast throws ClassCastException before setDescription or setMethod runs. The fix is to turn the builder's result into an array of the declared component type, keeping the source length. I'll do that through a shared ObjectFactory.copyOfArray(copyBuilder, source) helper, the same one I'm using in the other Impl classes such as ExcludeListTypeImpl and MethodPermissionTypeImpl. That avoids repeating the length and array class at every call site. The interface-side classes call java.util.Arrays.copyOf inline instead, probably because they don't share that factory.

Retyping only changes the array's container type. The elements must still be Impl instances, because the setters cast each one. A wrong element type would probably surface as ArrayStoreException or a ClassCastException in the setter. The helper also reads the source length, so a null source would fail. That needs a look, although the sibling classes note that these getters never return null. A test should call copyTo on an object with populated description and method arrays, plus empty ones. It should check that no exception is thrown, and that lengths match and element types are preserved.